In the Qobuz favourite-tracks list, tapping a row can play the wrong song when an earlier track lacks album or artist data and is left out of the list. Each row should play, and act on, the track it actually shows.

In QobuzTrackFragment's track-list population, a titled track is added to trackItems only if it has both an album and an artist. After that, a separate loop numbers every MenuItem2's flags in trackItems order, and the click and menu handlers use flags to look up the track in tracks.tracks. Once a track is skipped, the numbering drifts away from the track indices. In a list where the first track has no album, row 0 gets flags 0 and plays the hidden track, not the one it shows. The existing comment suggests sorting also comes into it.

The fix I want is to set flags to the loop index i at the moment each item is added, for both the untitled and the titled branch, and to drop the renumbering loop. Tying flags to the track's own index holds whatever is skipped. It should also hold after sorting, but I still need to check that the sorting code carries flags along with each item. The test marks two favourites, nulls the first one's album, repopulates, and checks that one row remains. Tapping that row must play the second track's qobuz://track/ id.